The multi-site store picker is hard to read. Its list, adapter and local list still carry coupon names, apparently left over from another screen. The loops over the connected stores name each element after the model type, so the element hides the type name inside those loops. Anyone maintaining the parent-credential handling has to keep translating these names. I want names that say what the things are: the connected stores of the selected store. What the screen does must not change: which stores it lists, which credentials it saves, and when it navigates.

Today `Activity_MultiSite` keeps its list in `couponItemsRecyclerView` and `adapterCouponItems`. In `onCreate` it reads the selected store's `multisite_connected_stores` into a local called `arrayCoupons` and passes that to `MultiSiteAdapter`. Nothing on this screen has to do with coupons. The names look copied from some coupon list, and a reader of the multi-site flow has to ignore them.

The more confusing part is the lambdas. Both `forEachIndexed` calls, the one in `onCreate` that saves the parent credentials once and the one in the success path that writes `AMS_CLIENT_ID` / `AMS_CLIENT_SECRET` and calls `checkLoginPreferences`, name their element parameter `multisite_connected_stores`. That is also the model type's name. The same file uses that type a few lines later in `ArrayList<multisite_connected_stores>`. Inside the lambda, `multisite_connected_stores.is_parent` refers to the element. Just outside it, the same spelling refers to the class. That shadowing makes the parent checks harder to read than they need to be. So I name the element `connectedStore`, the list `connectedStores`, and the view and adapter `storesRecyclerView` and `storesAdapter`.

I considered renaming the model class to a PascalCase name. That would fix the naming clash at its source. But the class probably lives in a model file and may be tied to JSON field names, so renaming it reaches well beyond this screen. I keep the change to names local to this activity. I also leave the unused index `i` and the `forEachIndexed` form alone, because changing them is not what this task is about.

The behavior has to stay the same. Each `SharedPreference` call keeps its key and reads the same property (`client_id`, `client_secret`, `is_parent`). The `== ""` guard around `AMS_CLIENT_ID_PARENT` stays as it is. `is_parent == 1` in one loop and `.equals(1)` in the other stay as they are. `R.id.recycler` is still the view looked up in `initViews`. `selectSite!!` is still handed to the adapter. The `!!` on the connected-stores list, and the comment explaining why it throws only after the loop above has already required the list, both still apply. The comments in the success path describe how navigation is scheduled per parent entry. Those comments remain accurate because the loop body is unchanged. Any change to that scheduling is separate work.

One more thing has to change if it exists. The two fields are `internal lateinit`, so other code in the module could reference `couponItemsRecyclerView` or `adapterCouponItems` by name. Before renaming, I need to search the module for those identifiers. Any hit has to be updated in the same change, or the build breaks. The layout is unaffected because the view id does not change.

The compiler checks most of a rename like this: a missed reference fails the build. Beyond that, a test or a manual check should confirm that the screen behaves as before. It should still list every connected store of the selected store. Selecting a store should go through `selectSite` as before. A parent entry should still write the same values to `AMS_CLIENT_ID_PARENT`/`AMS_CLIENT_SECRET_PARENT` on first visit, but only while the saved parent id is empty. On the success path, it should write the same values to `AMS_CLIENT_ID`/`AMS_CLIENT_SECRET` along with the `multi_continue` and `isChecked` flags.